The JSON parser mishandles whitespace between a number or a bare word (true, false, null) and the comma, ']' or '}' that follows it. Input such as `[1 , true\n, null ]` does not come out as the list 1.0, true, null. Such whitespace is ordinary in hand-written and pretty-printed JSON, so the parser should accept it wherever it follows a number or literal. The result should be the same as when the terminator comes right after the value.

Right now the number reader collects characters until it reaches whitespace, a terminator, end of input (-1) or NUL. It then hands that character straight to `checkEnd`. The word reader for true, false and null ends the same way. When whitespace ends the token, the character passed on is the space or newline, not the ',' , ']' or '}' behind it. The comment in the object loop says this directly: the terminator is consumed "unless whitespace ends a number or literal first". Callers then see the wrong character. The comma or closing bracket is still in the stream when the container expects it to be gone, so something like `1 , true` goes wrong.

My fix is to skip any run of whitespace after the token in both readers, and only then call `checkEnd` with the first non-whitespace character. After that the value reader always consumes its terminator, whether or not whitespace came before it. I could instead teach every container loop to skip whitespace and then look for the terminator. That would spread the same fix over objects and arrays, and it would split who owns the terminator. Keeping it inside the two token readers leaves a single rule.

Edge cases: `Character.isWhitespace` is false for -1 and for 0, so end of input and the null-reader case still reach `checkEnd` unchanged. A newline before the comma has to count as whitespace, and it does. Malformed text like "1-2" still fails in `Double.parseDouble`. The comments in the object loop and the number reader need updating to match. A test should parse an array with spaces and newlines before commas and before ']' after both numbers and literals, inside an object that has more pairs after it.